The command processor no longer builds against the APIs around it. The logging helper, the search-history recorder, the music coordinator's search call, the music source enum and the speech callback have all changed their names or signatures. The background task that handles a user's pick from a list of Spotify results also has no clean way to ask the processor to play that pick. It goes through an oddly named helper instead. The processor needs to compile again and keep its current behaviour. Picking a Spotify result should play it, record the search, and report success or failure back to the caller.

Right now the processor logs through `LogHelper.i`, which takes the message in pieces with the tag last. It passes a `timestamp` argument to the search-history recorder, and it calls `musicPlaybackCoordinator.searchAndPlay` with the named arguments `rawCommand`, `rawParsed`, `voiceCmd`, `source` and `generation`. It maps `MusicSource.YOUTUBE_MUSIC` to the "om" history code. It passes `onEndSpeech` to the speak call that fires after a Spotify prompt. Every one of these names has changed on the other side, so this file has to follow them.

Most of the work is mechanical renaming. Logging moves to `Logger.logMessage(tag, message)`. The tag goes first, and the pieces become one interpolated string, keeping the same Vietnamese text and the "AssistantServiceX" and "MyService" tags. The history call passes the same `timestamp` value under the new `signupTime` name. The `searchAndPlay` arguments become `spokenSubject`, `resolveParsed`, `config`, `preferredSource` and `generationId`, with the same values as before. The enum branch becomes `MusicSource.YOUTUBE`, still mapped to "om", with Spotify still "sp" and everything else "m". The speech completion callback becomes `onDone`. None of this should change behaviour. I need to check that `YOUTUBE` really covers what `YOUTUBE_MUSIC` used to mean, so that YouTube plays still record "om".

The part that is not a rename is the Spotify choice. `AsyncActionTask`, case 0, reaches the processor through an unclear static-style helper and passes the processor in as the first argument. I'd rather give `CommandProcessor` a public member `onSpotifyChoiceSelected(choice, onPlay, outcome)` that returns a `Job`. That lets the task call `(owner as CommandProcessor).onSpotifyChoiceSelected(...)` directly. The member launches on `MyApp.applicationScope` and awaits `musicPlaybackCoordinator.playSpotifyChoice(choice)`. If the result is `Outcome.Playing`, it records "sp" as a success and calls `onPlay(true, r.announcement)`. Otherwise it records "sp" as a failure and calls `onPlay(false, outcome.pending.prompt)`, so the caller can put the original question back to the user. The `(Any?, Any?) -> Any?` type for `onPlay` matches the `Function2` cast already in the task, so the task needs no other change there.

The processor's own paths that play the first match or the single item after speaking still launch `playSpotifyChoice` inline inside `onDone`. I'm leaving them alone rather than routing them through the new member. Their failure handling may differ, and I don't want to mix a rename with a behaviour change.

A few edge cases matter. The new member runs on the application scope, not the search job, so it is not cancelled when a newer search starts. That is the same as the existing `onDone` launches. Any result other than `Playing` counts as a failure, including errors, so the fallback prompt has to come from the passed-in `SpotifyNeedChoice` and not from the result. Other callers of `recordSearchHistory` and `searchAndPlay` elsewhere probably need the same argument renames, and that still needs a look.

A test should check both branches of the new member with a fake coordinator. A `Playing` result must record "sp" as true and call `onPlay(true, announcement)`. Any other result must record "sp" as false and call `onPlay(false, prompt)` with the pending prompt. Another test should check that a YouTube source still records "om" after the enum rename.